The page's content is reached through a field called `currentPage2`. The name does not say what the field holds, and it reads like a second page rather than the content of the current one. Rename it to a clear name that says what it is, and update every place that reads it, so that code and tests using the page content are easier to follow.

In this settings file, `showSettings`, `edit` and the palette update all get the page's content through `page.currentPage2`. `showSettings` draws the captions into it, `edit` reads its title and checks for the "set?" prefix, and the palette update reads from its `links` vector the row it rewrites. The field is a `PageContent`, but its name suggests a second page, and that misleads anyone reading these call sites. I am renaming it to `currentContent` on `BrowserPage`. It is a plain rename, so behaviour is unchanged: the same null checks, the same title test, the same `elementAt(index)` lookup.

Because the field is public and widely used, every reader has to move at once or the build breaks. `NumberJumpPanel`, `BrowserMenu` and the test helpers in `ListPageTest` and `KeyboardTest` all use it. In `NumberJumpPanel`, its own `tab` field is best renamed to `content` at the same time so the naming is consistent. I could add an alias instead, but that would keep the confusing name alive. No new test is needed. The existing tests, once their helpers are updated, should pass unchanged, which confirms that nothing changed in behaviour.